The SDK's static accessors for the current user, uid, employee id, access token and app key are all marked nullable. That forces every caller, even code that only runs after login, to handle null or suppress warnings. They should no longer declare nullability.

Today curUserInfo, uid, empId, accessToken and appKey each carry @Nullable. Each returns null when loginInfo() or instance is missing, and otherwise delegates to LoginInfo, UserInfo or the option's appKey. Static analysis, and probably Kotlin callers who see these as nullable types, push every call site into null checks or assertions, even where login is already guaranteed. I want only to drop the annotations. Rewriting the methods to throw or return empty strings would change runtime behaviour for callers that rely on null meaning "not logged in".

The bodies stay exactly as they are, so null can still come back before login or before the SDK instance exists. Callers in that window still need their own checks. I also need to see whether anything else in the class still uses the Nullable import, and drop the import if nothing does. A test should check that each accessor still returns null with no login and the expected values after login.